The radar draws its lines thicker than the intended 1 dp, and the gap grows on denser screens. When the device heading crosses north, the shown heading swings the long way round the dial instead of taking the short turn. For example, going from 1° to 359° it sweeps through 2°, 3° and onward rather than stepping to 0° and then 359°. The animation also keeps ticking after the radar leaves the screen, which wastes work. All three should be fixed so the radar looks right and stays idle while hidden.

In init I set strokeWith to convertDpToPixel(1f). The strokeWith setter converts dp to pixels as well, so the 1 dp is converted twice. At xhdpi the line should be 2 px but comes out larger. The fix is to pass the plain dp value through a named companion constant and let the setter do the only conversion. A test under the xhdpi qualifier should check that strokeWith is exactly 2f.

In mTick the heading step compares deviceRotation directly against deviceRotationValue plus or minus 2. That ignores wraparound, so from 1 toward 350 it counts upward. Instead I compute a signed turn in the range -180 to 180 as (deviceRotation - deviceRotationValue + 540) % 360 - 180 and step by 1 when it is above 2 or below -2. From 1 to 359 that turn is -2, not 358. I still need to check that deviceRotationValue stays in range as it goes below 0, and whether the property wraps it. Kotlin's % keeps the sign of a negative operand, so values far out of range would break the formula. The test can start at 1, target 350, idle the main looper for a second, and expect 352, which is inside the 2-degree band.

The tick is posted from init, before the view is attached, and it reposts itself forever. I stop it in onDetachedFromWindow. When isAnimated is set, onAttachedToWindow restarts it, first removing any tick still queued from init so that two loops never run. The test can swap the content view, change deviceRotation, idle again, and check that the heading has not moved.